The Kannada composer test has a method named after an issue, which tells a reader nothing about what it checks. Give it a name that describes its content: sample Kannada words compose into the expected akshara glyph sequences and draw through the converter.

In LangComposeKanTest, the method issueWordsComposeAndDrawThroughTheConverter asserts that words such as "ಕನ್ನಡ" break, via ComposerProbe.aksharas(Intf.KAN, ...), into glyph lists built from constants like KA, TALAKATTU, PHANTOM and NA_SUBSCRIPT. The assertions are fine. Only the "issue" prefix is a problem, because it points to context that exists outside the code. Someone reading the test or a failure report should see what the test covers without knowing that background.

So I'm renaming the method to sampleWordsComposeAndDrawThroughTheConverter and leaving the body as it is. The rename changes no behaviour, and since JUnit finds @Test methods by reflection, no caller needs updating. Other files in this change probably get the same kind of cleanup, and any test reports or docs that name this method will need a look. The test should keep pinning down the same akshara sequences it already checks.